The calculator popup has several faults. Without a size given to the constructor it opens with zero width. Closing it by clicking elsewhere does not make the text field editable again. Its keyboard redirect keeps catching keystrokes for the whole application even while the popup is closed. Backspace, sign change and equals can fail when the field is empty, when only one digit is left, or when no operator has been chosen. Digits typed on the keyboard do not notify change listeners, though button clicks probably do. The popup should open at a usable size and behave well in every case.

When the popup opens, `calculatorPanel` is sized to `dropFrame`, which starts as `new Dimension(0, 100)`. If the constructor gave no size, the width stays 0 and the dialog collapses. The comment says the dialog is packed first, so the packed preferred size is already a sensible default. I'll use `dropFrame` only when its width is positive and otherwise fall back to `calculatorPanel.getPreferredSize()`. That is less intrusive than choosing an arbitrary default width, and an explicit size from the constructor still wins.

`initKeybordRedirect` registers an anonymous `KeyEventPostProcessor` with the global `KeyboardFocusManager` once, when the panel is built, and never removes it. So the redirect runs for every key event in the application for as long as it lives, whether or not the popup is showing. I'll keep the processor in a field, `keyRedirect`, add it in `windowActivated` and remove it in `windowDeactivated`, next to the existing `cancel()` call. Tying it to activation keeps the add and remove in one listener and balanced. Adding the same instance twice should not happen, because activation and deactivation alternate. The `addKeyListener` part stays where it is.

`cancel()` only hides the popup. Its comment says on purpose that it leaves the field's editable state alone. That means a popup dismissed by a click elsewhere can leave `calculatorResultBox` stuck read-only. I'll have it call `setEditable(true)` and rewrite the comment to match.

The arithmetic paths all assume `calculatorResultBox.getValue()` returns a non-null `Float`. `getNumberInDisplay` unboxes it directly, so it will throw for null. `showsTyped` calls `equals` on the value, so I'll flip it to call `equals` on the `Float` built from `typedResult` instead. In backspace, `currentResult.floatValue()` would throw on null, so the guard moves to `getNumberInDisplay()`. The new value there comes from `new Float(str.substring(...))`, which throws for a single digit: "5" becomes "" and "-5" becomes "-". Integer division of `intValue()` by 10 gives the same truncation and yields 0 in those cases. `currentStringResult` is still computed as before, and I'll leave it. In `processSignChange`, `String.valueOf(null)` gives "null", which passes both the length check and the "0.0" check, so I'll add an explicit null test. `processEquals` will also skip evaluation when `lastOperator` is "0". That value appears to mark that no operator is pending, though I should check where `lastOperator` is reset to be sure.

In the key handler, the digit case calls `addDigit` and then breaks without telling anyone. I'll add `notifyChangeListeners(this)` after it. I still need to confirm that the button path and the other key cases notify in the same way, so that listeners are not notified twice for one input.

For tests, I want to pin down the following:
- With no constructor size, the popup opens at its preferred width.
- With a given size, it opens at that size.
- After the popup is deactivated, the field is editable and the post-processor no longer handles keys.
- Backspace on a one-digit value, positive or negative, gives 0 without an exception.
- Backspace and sign change on an empty field do not throw.
- Equals with no operator leaves the display unchanged.
- A digit typed on the keyboard fires a `ChangeEvent` to registered listeners.